In the scheduler property dialog (SKDPROPERTY), the resource table lets users add a new property, but no test covers what such a row is saved as. A property added there, such as SKILLLEVEL, should be stored as a resource property (SKDOBJECTNAME of SKDRESOURCE), and a test should guard this so later changes cannot break it.

The dialog tests already open applications and drive events through `session.fireEvent`, and they check the database with `rows`. The resource table on SKDPROPERTY is served by `SKDPropertyDataBean`, and it starts with two rows, WONUM and CRAFT. Whether a row added from that table gets the resource object name probably depends on the data bean or the Mbo defaults. Nothing else changes here, so this is a regression test of current behaviour rather than a fix. If it fails, I still need to look into that bean.

I want the test to go through the real user path: open the app, bind `skdprop_resource_table` to `SKDPropertyDataBean`, and check the initial PROPERTYNAME column so the fixture is known. Then I fire addrow, set PROPERTYNAME to SKILLLEVEL on the new Mbo, and fire SAVE. Querying SKDOBJECTNAME by property name after the save shows what was persisted, not just what the bean holds in memory. I name the test after the licence-dependent progress column too, but the assertion pins only the object name. So I should either add a check for that column or narrow the name so it does not promise more than the test checks.